The creation upload screen keeps the chosen first- and second-level categories in fields named and documented as tab indexes, and says both start at 0, "the first tab of each row". But the values come from each tab's tag, and submit treats 0 as "nothing chosen", so by the comment's own reading the first tab could never be picked. The names and comments should say these are label ids, with 0 meaning unselected, so nobody "fixes" the wrong side.

Right now CreationSubmitAction reads activity.firstTabIndex and activity.secondTabIndex. It rejects the submit with a toast when either is 0, and names only the first missing item in the order title, image, first category, second category. It then copies both values into locals and passes them with the image Uri and title into CreationImageUploadConsumer. The values are written by the tab listeners. TwoLevelLabelConsumer casts the tab's tag straight into secondTabIndex, and the first row probably does the same through FirstTabIndexConsumer. So these are label ids, not positions. The activity's comment that both start at 0, the first tab of each row, contradicts the zero check in submit.

I could rewrite only the comments. But the fields are public and read across several handler classes, so a misleading name keeps inviting someone to store a real position or to drop the zero check. Switching to a -1 sentinel would change behaviour. That is not the aim. It also still needs a check that no real label id is 0. So I rename the fields to oneLabelId and twoLabelId. I replace the first-row consumer with OneLevelLabelConsumer to match TwoLevelLabelConsumer. I also rename the submit locals and update the comments.

Edge cases stay as they are. A null tag is skipped by Optional, so the field keeps its previous value. A non-Integer tag still throws on the cast. Any other reader of the old field names, including CreationImageUploadConsumer's parameters, probably needs a look. A test should pin the toast order when fields are 0. It should also check that a selected tab's tag lands in the right field, and that the upload receives the ids as they were at submit time.